Choosing a destination on the hotel search form does not work yet. When a user opens the hotel service from the super-app home, the city field leads to a destination search whose rows have nothing to show and do nothing when tapped. So a city cannot be picked, and the form cannot search for it.

The destination search should list the matching cities, and later the hotels, each by name. A tapped city should go back to the form as the chosen destination, and a search should then list that city's hotels. Without this, the domestic hotel flow cannot be used from home.

Today the bindings for the destination rows, ItemAutoCompleteSearchCityBinding, ItemAutoCompleteIhSearchCityBinding and ItemAutoCompleteSearchHotelBinding, are bare. Their constructors take only the binding component, the root and the local field count. They expose no title or subtitle TextView and no variable for a city or hotel. A row built from them cannot show a name, and nothing ties a tap back to the choice. I'm giving each binding its text_title view, plus text_subtitle for hotels, and a bindable cityData or hotelData. I'm also adding row items for Iranian cities, Iranian hotels and cities abroad; each binds its data and sends a tap to a callback. A destination-search fragment on the module's BaseFragment fills a GeneralBindableAdapter with those rows, gives the chosen one to the search form's values view model, and navigates back. The nav graph, the layouts and the row layouts' data variables probably need matching edits, and I still need to check those.

For the test I could reuse the existing open(null) helper in HotelMainActivityTest, as the search-form test does. I'd rather start where users start. I build a plain Activity as the home, call SuperAppRouter().routeToVentureActivity with ServiceType.DOMESTIC_HOTEL, and launch HotelMainActivity from the intent the home actually started. That pins the real entry intent, not one the helper builds, so a router change that breaks the hotel entry shows up here too.

The test should pin each step a user sees. First, the city field stchoosen_city_search shows the hotel_search_for_destination hint on text_st_chosen_hint. Next, tapping it reaches the destination search. The server's cities arrive asynchronously, so I wait for them instead of asserting at once. Recycler rows are created lazily and recycled, so I look up the Tehran row by its text_title among the list's current children, not by position. After the tap, the form must be current again and text_st_chosen must read the city. Checking both together in one waitUntil avoids passing on a stale field. Then the search button should reach searchResultFragment, and a row whose text_hotel_name is Azadi should appear; this probably depends on the in-memory or test server data holding that hotel for Tehran, and I need to confirm that.

Edge cases I have to keep in mind: the Iran and abroad tabs use different row types and city models, so the fragment must choose its rows by the form's tab. Hotel rows are meant to appear only as the user types. A null list while the fragment is still inflating must not crash the wait, hence the null-safe lookups. This test covers only the domestic city path; hotel and abroad rows still need their own tests later.